On the novel detail page, tapping the star score next to the title does nothing, so readers who want to see or leave reviews have to hunt for another way into the comments. A tap on the stars should open the book's comment screen. The stars are only a display of the book's score, so the tap must not change the number of stars shown. This should also hold when the stars are tapped shortly after the page loads.

The detail screen's binding exposes rbRatingBar, a star widget whose current value can be read with getNum(). Today it only shows the score and does nothing useful when tapped. The wanted behaviour is that a tap opens MCommentActivity and the displayed score stays the same. The widget probably still reacts to touch as an input control, so a tap could also set a new value. Whatever handles the tap has to send the user to the comments without letting the touch rewrite the number. The widget also seems to ignore taps that come within half a second of the previous one. A test that taps straight after the page binds could therefore be swallowed, so the test has to let that window pass first.

In the existing detail test, right after the author and finish-text checks, I read the star count and advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I tap the bar with Finger.tap and assert two things: getNum() is unchanged, and the next started activity's component is MCommentActivity. The assertions come before the download-sheet steps so they don't consume each other's started intents. I still need to check that the activity under test really wires the rating bar's click to the comment screen, and that the click path does not also call the widget's own score-setting code.